On both dish pages, the sold-out list and the dish edit list, a failed load shows the error overlay, but its retry button cannot be tapped. The page's touch blocking swallows the tap, so the user is stuck until they leave the page. If the sold-out page is closed before a failed reply arrives, that late reply should be dropped quietly rather than fail. On the category page, deleting the last category should empty the list. Adding a category afterwards should show it in place of the "no data" view. Tests should cover all of this through real touches.

The existing retry test covers only the sold-out page, and it calls performClick on btn_load_againLoad. That call goes straight to the button and never passes through the activity's dispatchTouchEvent. Both DishOfflinePage and DishEditPage override dispatchTouchEvent to consume every event while the loading layout is visible. The error state is that same layout, still visible, so a real finger never reaches the retry button. The old test passes only because it skips the layer that causes the bug.

The page-side fix lets touches through when the loading layout is showing its retry, checked with isRetryVisible, and keeps blocking during plain loading. I prefer this to hiding the overlay on failure, because the error view is the overlay. For the tests, I will fold both pages into one loop over pairs of layout id and loading id. Each pass sets the sid to the failing value, opens the page, and asserts the loading view is VISIBLE. It then switches to the good sid, reads the retry button's position with getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP at its centre through page.dispatchTouchEvent. After idling, it expects the loading view GONE and a list holding 宫保鸡丁. The loop has to reset sid 4242 at the start of each pass, because the previous pass left it at 1001.

There is also a late-reply edge case. In notifyDishes on the sold-out page, a destroyed page calls tabs.clear(), and a failed reply probably carries null tabs. I will guard that call, then start the test by building DishOfflinePage with the failing sid, calling create().destroy(), and idling, so the dropped failure runs before the loop begins. That step needs no assertions. It only has to not throw. DishEditPage's hasDishNamed has a similar null hazard for an empty category, which gets a null check, but this test does not exercise it.

The category page has a separate problem. When the list comes back null or empty, DishCateEditPage builds a fresh local NullDataLinearLayout and adds it to the root. It leaves cateList and the adapter as they were, so deleting the last category still shows that category. Nothing ever removes the empty view, so it stays after a category is added. I will keep the empty view in a field and remove it from rootLayout whenever a result arrives. On an empty result, I will also clear cateList and the adapter and notify the adapter. removeView with a view that was never added, or with null, should be harmless, but I still need to confirm that for the first load.

The new test trims the stub server's category array for sid 1001 down to its first entry. It opens the category page, deletes 热菜 through its row button, confirms, and expects the list names to be "[]". It then adds 热菜 again through the form, expects "[热菜]", and walks the children of rl_dishcate_root to assert that none is a NullDataLinearLayout. That last check catches a leftover empty view that the names alone would miss.

The file needs new imports: assertFalse, MotionEvent, NullDataLinearLayout and JsonArray. The test method is renamed to dishPagesRetryAfterError and its doc comment now covers both pages and the dropped late failure. The later test about the same-named dish overlay stays untouched.